In ColorSketchFragment, the loading dialog and the context it uses are kept in static fields shared by every instance. A newer fragment overwrites them, so an older fragment can end up dismissing someone else's dialog or building one on a stale context. Each fragment should own its own dialog and context.

Right now `progressDialog` and `context` are static, and `showLoadingDialog` is static too. Each call builds a new `ProgressDialog(context)` and stores it in the shared field. The background task shows the dialog in `onPreExecute`. Its post step later calls `progressDialog.dismiss()`, which only works if the field still points to that same instance. With two fragment instances, whichever assigned last wins. The other one then dismisses the wrong dialog and leaves its own on screen. Holding a Context in a static field also keeps it alive past the fragment.

The fix is to make the two fields and the method instance members, so each fragment's task touches only its own dialog. `leftPanelView` and `rightPanelView` stay public static and need a separate look. Any static callers of `showLoadingDialog` must now go through an instance; I still need to check for them. BlendSketchNextFragment gets the same treatment. Within one fragment, a second call still replaces the stored dialog without dismissing the first, and I'll keep that documented. A test should create two fragments, show a dialog in each, and check that finishing one task dismisses only that fragment's dialog.